The API-error and network-error events posted on the event bus are now published under new classes, `ResponseErrorEvent` and `NetworkErrorEvent`. The collections screen still subscribes to the old classes, so its pull-to-refresh spinner can stay spinning after a failed download. The screen needs to react to these errors again, as the other list screens do, and stop refreshing only for its own download command.

Today `ActivityItemCollections` has two `@Subscribe` handlers typed on `CEventNetworkError` and `CEventApiError`. The bus delivers events by the handler's parameter type. Once failures are posted as `NetworkErrorEvent` and `ResponseErrorEvent`, neither handler fires, and `activityCollectionsSwipeRefreshLayout` is never told to stop. The fix is to retype both handlers and swap the two imports.

I keep the handler bodies as they are. The network handler still compares `event.syncCommand` against `mSyncCommandDownloadCollections` through `ASyncCommand.equalsUUID`. That keeps the existing behaviour where errors from commands replaced by `redownloadData` are ignored.

The API handler casts the event to `CEventUUID` before the UUID check. I still need to confirm that `ResponseErrorEvent` is a `CEventUUID`, or that cast fails at runtime. `ActivityCollections` passes the event straight to `equalsUUID`, which suggests the new type is compatible, but I should check. The same retyping is already in place in the other subscribers of these events shown, including the fragments, the relogin activity and the collections activity.

A test should post each new event type, once with the current command's UUID and once with a different one. It should assert that only the matching case clears the refresh indicator.